The phone-change screen's presenter hardcodes the string "99" in both its SMS-code request and its phone-change request to mean "session logged out, stay silent". Every other presenter repeats the same magic string. Define that status once, shared across presenters, so its meaning is readable and a future change to it happens in one place.

In ChangePhonePresenter, two doNext handlers (the SMS-send one and the final change-phone one) follow the same pattern. Status "200" calls smsSendSuccess or success. Any other status calls getView().fail with the message and status, except "99", which is dropped with no view callback. That bare "99" has no name, and the same literal sits in AccountInfo, Setting, Suggestions, Certification, ServiceProgress, ForgetPassword, Register, Order and PayService presenters. I am replacing it with a shared LOGOUT constant on the project's Constant class in the commom package, so this file needs that import.

I could add a private constant per presenter or a helper on BasePresenter. A per-class constant still scatters the value. A base-class helper changes the shape of every callback for little gain. The constant must hold exactly "99" so behaviour is unchanged. The comparison keeps the constant-first equals form. Separately, the else branch still calls baseModel.getStatus() even when baseModel is null, which needs its own look. A test should check that status "99" produces no fail call, and that other non-200 statuses reach fail with message and status in that order.